The pull-to-refresh state type is still called `W.h_2`, which tells a reader nothing. The series screens and several other call sites pass it around under that name. I want it known as `material.PullRefreshState` everywhere, so the code that handles pull-refresh state can be read and searched.

In `SectionContentLambda`, the landscape and portrait branches take `listState` and cast it to `W.h_2` before passing it to `SeriesScreens.landscapeSeriesLayout` and `SeriesScreens.portraitSeriesLayout`. From the code around it, that object is the pull-refresh state. `WaveRefreshComponents.drawPullRefreshWave` takes it as its state, `DetailItemContent` feeds its `b()` into the refresh indicator, and a `ComposableLambda` case updates its `d.h(value)` with a float. The name `h_2` gives none of this away.

I am renaming the type, not wrapping it or adding an alias. That keeps one name for readers and grep, and behaviour stays the same. Every reference has to move in the same step: imports, fields, constructor parameters and casts in `FireTvSetupScreen`, `HomeContent`, `AnimatedBannerContent`, `GlassDialogLambda`, `WaveRefreshComponents`, `ComposableLambda`, `DetailItemContent` and this file. The import of `W.c_2` becomes `material.PullRefreshStates`, so that companion moves too. Any reference I miss will stop the build. A build check plus the existing pull-refresh behaviour is the test: indicator progress should stay clamped to 0..1, and the nested scroll should still update the state.